In the visit product list, changing a row's quantity with the count buttons reports through a separate quantity callback on the cart adapter. Opening a row's product details also passes a farmer id set by the recommendations result. Both should go through the adapter's item callback and the current visit.

Right now both branches of the switch in QuantityClickListener work the same way after the count changes. The one shown, the default branch, writes the new count into textCount. Each branch then fetches the row's OrdersItemList with getOrderItem(position), asserts it is non-null, and invokes cartAdapter.onQuantityChanged with the item and counter.element. I want CartAdapter's owners to handle row changes through onItemSelected. So both branches should invoke that instead, with the same item and count. Keeping a second, quantity-only callback would leave two paths that can drift apart.

The arguments and their order stay the same, and the non-null check on the fetched item stays. A null item still throws, as it does today. Other code needs to move with this. VisitProductListFragment drops its farmerId field, and ItemClickHandler passes visitId to loadProductDetails instead. The adapter's callback wiring and the code that used to set farmerId probably also need a look. A test should check that tapping either count button calls onItemSelected once with the updated item and the new count.